The callback fired when an account becomes overdue, for example on refresh error code 4 or when a state change finds the new account overdue, is named as if the user had logged out. Listeners see "logged out" while the account is really only overdue. The name is misleading and easy to confuse with the real logout notification. The callback, and the listener method it reaches, should say "overdue" so they match what happens and what the receiving code already logs.

Today LoginManager calls callbacks.notifyAccountLoggedOut in four places. One is after a refresh failure with code 4, where the comment says the refresh error goes out first and the overdue notice follows. The other three are in the account-change handling, when the new account isOverdue(), either with no old account or an old one not logged in, or with an old one that was not overdue, or was overdue and differs. None of these is a logout; the real logout path uses notifyAccountLogout. The dispatcher posts a LoginStateTask whose callback invokes AccountStateListener.onAccountLoggedOut, and the implementing LoginManager already logs "onAccountOverdue". So the behaviour is right and only the naming is wrong. I considered keeping the old name and adding comments, but the two near-identical names notifyAccountLogout and notifyAccountLoggedOut are a trap.

I rename the path from end to end. That means notifyAccountOverdue on LoginEventDispatcher, onAccountOverdue on AccountStateListener and its implementer, the call in LoginStateCallback, and the doc comments on LoginStateTask and LoginStateCallback. The four call sites here switch over, and their conditions and order stay as they are. Any other implementers of AccountStateListener will stop compiling until renamed, which is good, but I still need to search for them. A test should check that an overdue transition and refresh code 4 reach onAccountOverdue, and that a logged-in old account still goes to the logout notice.